The activities and fragments pass bare numbers such as 3, 2, 5, 6, 1, 0, 19, 20 and -2 to ArticleTable sync calls, switch cases and permission requests. Nobody can tell what they mean, and they are easy to get wrong. Every call site should name what each value stands for. Behaviour must not change.

TeamDetailsActivity calls ArticleTable.syncTeamArticle and syncAdditionalTeamArticle with a literal 3 as the article-type argument. SearchActivity passes 2 the same way, RadioActivity 5, and HomeActivity 6, 1 and 0. HomeActivity also switches on raw category ids 19, 20 and 21. SplashActivity uses 20 as a permission request code. Because that 20 has nothing to do with category 20, the bare numbers make the code harder to read and easier to break. I want named constants in the shared Definitions class, with names like IS_TEAM, IS_SEARCH and IS_NEWS_FEED, and every call site importing them. I considered an enum, but ArticleTable's methods take ints, and the switch statements need compile-time int constants, so static final ints keep the signatures as they are.

The main risk is a value slipping. Each constant has to equal the literal it replaces exactly, including the negative category ids -2 and -3. Where the team path passes 3 in both the paging and full branches, both must use the same constant. Definitions itself probably needs checking, to see what is already declared there. Other callers of these sync methods may still pass literals, so they need a look too. No behaviour changes, so existing tests should pass as they are. A small test asserting each constant's value would pin the mapping down.